The test comments in OverrideTest start with job codes like "O01:", "O02:" and "O03:". The other test files carry the same kind of code, such as "M13:". These codes mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the tests read on their own.

In OverrideTest each test has a short comment that opens with a code and a colon before the plain description. The first covers the recoloured families with their watered and magma variants. The second covers the client packs read from their folders with Stone, Metal, Glass and UI always on. The third covers the single grey tooltip line on connected override blocks. The codes probably tie back to an old work list that the reader does not have, so they add noise and suggest cross-references that lead nowhere. I drop only the code and colon, make the next word start with a capital, and leave the rest of each sentence as it is. Rewording the descriptions would be a separate job.

The same cleanup belongs in MoreMachineBlocksTest. There the class Javadoc names "jobs M13-M31" and each method Javadoc starts with an M code. Other test files probably need a check for the same pattern. This changes comments only, so no test behaviour moves and nothing new needs testing; the suite just needs to compile and pass as before.